Tile identifier sets for availability checks are built through different paths depending on the caller. The offboard navigation tile store uses its own per-shape helpers, and the NDS checker goes through StoreHelper. Both should build tile sets for circles, bounding boxes and polylines in one shared way, so the two stores cannot drift apart in which tiles they consider.

Today OffboardNavigationTileStoreAccess answers isNavigationDataAvailable for a GeoBias circle, a GeoBoundingBox and a polyline of GeoPoints. It does this by passing areTilesAvailable a createTilesHandle lambda that calls circleTilesHandle, boundingBoxTilesHandle or polylineTilesHandle. NdsDataAvailabilityChecker does the same job through StoreHelper.getTilesFrom*. The navigationtiling package already has destroyTileIdentifierSetHandle and getPackedTileIDs. So I want the creation side there too: a createTileIdentifierSetHandle overloaded on circle, bounding box and polyline, plus createPackedTileIdentifiers for the level-of-detail case.

In this class I only import the new function and swap the three lambda bodies. The areTilesAvailable wrapper stays, so handle lifetime and cleanup are untouched. The old private helpers probably become unused and can go, but I still need to check for other callers. Whatever else calls StoreHelper also needs a look. A test should check that both stores report the same availability for identical circle, box and polyline inputs, including an empty polyline.